UMF validation has no test showing that a record whose text contains accented letters, such as "Vantréel", validates cleanly. Non-ASCII names occur in real data. A test should prove such a record finishes with a complete status and no errors, so encoding regressions get caught.

The existing tests in UMFValidationJobTest build a ValidatorThread from TestEnv.DS, a file made from the GOOD record and a temp log file. They run it through validate and check the status list, the processed and error counts, and the log lines. None of them feed the validator characters outside ASCII. An accented letter could be mangled by how the file is written or read, or rejected by the format checks, and nothing would flag it. I don't yet know whether the validator already copes with this, so the test comes first.

The simplest setup reuses GOOD, swaps "Vantreel" for "Vantr\u00e9el", and changes the id from UMF300100 to UMF300102. The new id keeps the record from clashing with rows the other tests may already have in the datasource. The test should check that the last status is UMFThreadProgressEvent.STATUS_COMPLETE and that getRecordsInErrorCount is zero. If it fails, I will need to look at the encoding used by the file helper and by the reader.